The enum of field access rights used in `hasAccess` checks is named `FormAccessType`, which wrongly suggests it belongs to forms rather than to fields. Rename it so the name matches its role on fields, and keep every access check behaving exactly as it does now.

In `RemoveSelectionAction.getSubTitle`, the code asks the parent link whether the session has `FormAccessType.EDIT_CONTENT` on the parent. If it does not, the method returns null before the helper adds its console fields. The same enum is passed to `hasAccess` in many places: `RelatedFilter`, `AddAction`, `AddEntityAction`, `PasteFromClipboardAction`, `AbstractForm` and `EntityPage`. `AbstractField` also builds its `FieldAccessRights` from `FormAccessType.class`. The type describes rights on a field, so I am renaming it to `FieldAccessRight`, which lines up with `FieldAccessRights` and `TypeAccessRight`.

I rename the type itself rather than adding an alias, so there is one name for it. Every importer has to switch, including the `AbstractField` constructor. In this file that means only the import and the one `EDIT_CONTENT` reference change. The early null return and the call to `addConsoleFields` stay as they are. A test should confirm that the subtitle is still null in both cases and that the console fields appear only when the session has edit rights on the link.